Two call-handling problems need fixing. When a call that rings on the watch is answered on the MorseHub phone, the watch keeps ringing. And when a call has moved to this phone and is ringing here, the moving screen should stay up so the user can press the Call key, even once the watch's 30-second limit has passed. Today it goes away too soon. Answering here should then close the screen.

In SyncSession, the ring notification for a relayed call is only cleared when the state goes to "idle" for the same key. So a ringing call that turns "active" on the phone keeps ringing on the watch. I'll widen that branch so that either idle-after-not-idle or active-after-ringing ends the ring, and it reuses the existing missed and note logic. Missed only counts when the previous state was ringing and the call was flagged missed. The RingWatch currently sets answered as soon as this phone reports ringing, which ends the watch. That is wrong, because ringing here is exactly when the moving screen should wait for the Call key. I'll set answered only on "offhook", so the screen closes once the call is picked up.

In CallsTest, the on-call test should wait until both "ring" and "ring_quiet" notes are gone after the active state arrives. The moving test should advance 31 seconds while ringing and check that the screen is still open and shows "Moving the call to this phone". It should then press Call, set the state to OFFHOOK, and expect the screen to close without a "didn't reach" note.